The terminal page's settings exist under several different classes and packages, each with its own field names for the same data. Callers disagree on where the auto-scroll flag, the filters and the print line number live. One shared settings type is wanted, so every screen reads the same state.

Right now MainThreadTask imports ChartSettings from a settings package and reads auto-scroll through chartSettings.display.autoScroll. Other call sites reach the same idea through different routes: TerminalSettings.options, TerminalSettings.terminal.filters, filterState.filters, and a lineNumber field on yet another ChartSettings. Because of that, a toggle written through one route may not be what another caller reads. I'm consolidating on a single data.ChartSettings that holds a TerminalFilterList (filters, capped, autoScroll), the lines, and printLineNumber.

In this file the work is small: switch the import and read filterList.autoScroll when deciding whether to jump to the last history entry. The presenter, the control panel, the click listener and the G-code presenter have to move as well, and the old classes probably need removing once nothing references them. A test should check that setting autoScroll from the click listener is what this task reads, and that the default stays true.